The ad-loading code is hard to follow because its local names mislead. In the native ad load listener, plain views and the container carry a "Host" suffix, as if they hosted something, and the activity is copied through a pointless extra variable. Related classes have the same problem: numbered names like "action1" and an app-open ad field whose name calls it a "loader holder". I want these renamed to say what each thing is, in both the banner and full native paths. Behaviour must stay exactly the same, so later fixes to this code start from something readable.

The listener's onAdLoaded has two branches. One handles the native banner ad, the other, under default, the full native ad. Each first checks that the loaded ad is the one it stored and returns early if not. It then reads this.adContainer into a local called adContainerHost and makes it visible. It assigns host to baseAdActivity and then copies that straight into adActivity. After that it inflates a layout, fills an ad choices slot, and sets the title, social context, sponsored label and call to action. It ends by registering the ad view with a clickable list that holds only the title and the call to action.

Nothing here is broken in behaviour. The trouble is that names like nativeAdCallToActionHost, nativeAdIconViewHost, nativeAdMediaHost and adChoicesContainerHost suggest these views host something, when they are just the views found by id. The two-step activity copy adds nothing. Related classes have the same pattern: action1 and action2 in AdListenerAdapter, fallbackAction1 in ScrimFullScreenCallback, shimmerLayoutlarge in BaseAdActivity's small-native path, and an adLoaderHolder field that actually holds the app-open ad shown on the splash path.

I could go further and fold the two branches into one shared helper, since they look alike. I won't, because they really differ. The full native branch calls removeAllViews on the container before adding its view, and the banner branch adds its inflated view without clearing. Their layouts, view types and registerViewForInteraction overloads also differ. The banner version takes an icon view only, and the full version takes icon and media. Merging them would blur that difference and could change behaviour. So this stays a pure rename plus removing the redundant activity variable. Whether the banner branch should also clear the container is a separate question that I leave for its own look rather than folding it in here.

One detail needs care. Renaming adContainerHost to adContainer makes the local shadow the field this.adContainer. That is harmless, because the local is initialised from this.adContainer and the field is not reassigned in between. But I should confirm that nothing later in each block meant to reach the field through the bare name. In BannerLoadCallback, renaming the field and the onAdLoaded parameter must keep the order intact. super.onAdLoaded still receives the field's previous value, and the new ad is stored afterwards and then shown. The content callback is still attached to the field's value after show. In BaseAdActivity, the JSON parse now reads from jsonNativeAds. That is probably a local already holding the stored "custom_native_ads" string. I need to check that it uses the same key and falls back to an empty string when prefs is null, as the inline expression did.

Since the app-open field is public, I also have to update every other reference to it across the project, not just BannerLoadCallback. Those other files change too and should get the same check.

A test should pin the observable behaviour so the rename can be shown to change nothing. That means the early return when the ad doesn't match, and the container becoming visible. The ad choices container should end up with one options view at index 0. The call to action should be INVISIBLE, not GONE, when there is none. The clickable list should be exactly the title and the call to action. After two full native loads the container should hold a single child, while the banner path keeps appending.